The contract screens and their tests leave several user-visible behaviours unchecked. After uploading a contract document or a compliance policy document, a user may want to download it again before pressing save. That download should fetch exactly the file just uploaded. Signing out should not wipe a "Remember me" email, so the login screen comes back pre-filled. The stored document name should be a number, an underscore and the original file name. The same name should show again when the screen is reopened. These are the parts most likely to break unnoticed, so the tests need to hold them exactly.

Today the logout test signs in through `signInAsEngineer()`, which does not tick "Remember me". It then only checks that the next started activity is `LoginActivity`. The upload test checks only that the shown name ends with `_lease.pdf`, and the compliance test that it ends with `_policy.pdf`. Both tests exercise download only after saving and reopening. Nothing covers the window between upload and save. In that window the row's model has to point at the fresh upload rather than a saved document. Nothing checks either that remembering the email survives a logout.

For the logout case I need a sign-in with the box ticked. The shared driver now has `AppDriver.signIn(email, password, remember)`, so I call it with `true` instead of adding a variant of the local helper. Other tests probably still use `signInAsEngineer()`, so I leave it alone. I keep the intent that `getNextStartedActivity()` returns and start it myself. Then I can read `edt_email_id` on the login screen it opens and compare it with `BackendServer.ENGINEER_EMAIL`. That exercises the real route after logout. Starting a fresh `LoginActivity` by hand would not.

For the document name, `endsWith` accepts any prefix, even an empty or garbled one. Matching `\d+_lease\.pdf` states the format I mean: digits, an underscore, then the picked name. I keep the string so that after saving and reopening I can assert the submitted row shows the very same name. That catches a second rename or a drop back to a stale name. The policy check after reopening gets the same stricter pattern.

For the download before save, I tap `fab_download` on the row right after the pick and let it settle. I then take the page's "documents" argument as a `ContractModel` and read `getContract_absolute_path()` from the first contract. The bytes at that path must equal the generated content. I delete the file afterwards and assert the delete worked. Otherwise the later post-save download could pass just because this earlier file is still on disk.

The compliance test gets the same check on row (1, 1). I do it after the phone-number assertion, because a rebind after upload must keep both the typed number and the new document. I tap `fab_policy_download`, settle, and compare the bytes at `getCompliances().get(1).getPolicy_absolute_path()`. The timing matches the existing download step, with a 3000 ms settle.

The file will need imports for `TextView`, `File`, `Files`, `assertArrayEquals` and `ContractModel`, unless some are already there; I'll check. Depending on how the app behaves now, these assertions may also need production fixes. The row's absolute path has to be set on upload. The downloader has to accept an unsaved entry. Logout has to keep the remembered email while clearing the token.